The lineup presenter and several other match screens reference RxJava's observable type through an unclear name, `z_2`, imported from `io.reactivex`. That name is not part of the RxJava API, so the code is hard to read and probably does not compile against the real library. These call sites should use the library's standard observable entry points so the screens build and read clearly.

In MatchLineupPresenter, fetchLineup and fetchRefereeInfo each start a chain with `z_2.just("")` and then do a blocking request inside map. The load path combines the two with `z_2.zip` so rendering waits for both responses. All of these calls go through an `io.reactivex.z_2` import. The operators used are `just`, `zip` and `interval`, and one return type is written as `z_2<ModelHolder<...>>`. Together these show the name is meant to be RxJava's `Observable`, so I am swapping the import and each call site for `io.reactivex.Observable`. Nothing else in the logic changes. Scheduling, the null-model handling and the zip combiner stay as they are.

The same import appears in other match files: the follow fragment, the JC detail presenter, the message presenter, the countdown view holder, the referee history fragment, the intelligence presenter and the search presenter. All of them need the same replacement. The search presenter also refers to `EmptyVhBuilder` where other code uses `EmptyVhFactory`, so I am aligning that too. I still need to grep the project for any remaining `z_2` references. A test should confirm that the module compiles, and that the lineup screen still renders when one of the two requests yields a null model.